The chat price-change test skips the real UI path. It signs in the seller and builds the conversation screen's intent by hand, copying the extras that the chat list row click is thought to set. If the real chat-tab navigation stops supplying what the screen needs, the test still passes. It should instead open the buyer's room the way a seller does, from the chat tab by the partner's nickname, so it covers the actual entry path.

Right now sellerLowersPriceFromItemCard calls ChatTestSupport.signIn(1001) and has the buyer partner (1003) create a channel for item 5001-KR, join it and send the item card. It then builds an Intent for HellotalkConversationActivity by hand, with CHANNEL_ID, CHANNEL_PUSH_COUNT, FROM and FROM_METHOD copied from what HelloTalkChannelRecAdapter's row click is believed to produce, and starts it with Robolectric.buildActivity. That copy can drift from the adapter, and when it does the test no longer reflects what users actually hit.

The sibling chat tests are moving the same way. ChatListTest's local chatTab and chatList helpers become shared ChatTestSupport.chatTab(memberIdx) and chatList, and ChatBlockReportTest and ChatBundleTest now reach their screens through the chat tab. So here I drop signIn and the hand-built intent and call ChatTestSupport.openRoom(ChatTestSupport.chatTab(1001), "알뜰구매자"), assuming that is the buyer's nickname as the seller's list shows it. Sign-in probably moves into chatTab, and I still need to check that it happens before the list loads. The channel has to exist with the item message before the tab opens, which it already does because the partner block finishes first. After that the Intent, Robolectric and RuntimeEnvironment imports are unused and can go.

The rest of the test stays as it is. It waits for the "가격 변경" control on the item card and carries on with the price change. What the test must pin down is that a room opened from the list by nickname still shows the item card with the seller's price-change action, then lowers the price.